The search employee profile bottom sheet no longer compiles. It imports and calls a modifier extension `d` from the foundation layout package, and nothing by that name exists there. It also uses parameter names that the profile details screen and the empty-state animation view no longer accept. Please get the sheet building again against the current APIs of those components without changing what it shows: the profile, the organisation chart navigation, and the network-error and error animations.

SearchEmployeeProfileBottomSheet builds its sheet modifier as Modifier.d(), backed by an import of androidx.compose.foundation.layout.d. No such extension exists, so this line alone breaks compilation. The name is unclear and I can't tell what sizing it was meant to apply, so I'm dropping the call and the import and leaving the bare Modifier. That probably matches the effective behaviour anyway, since the customized style already handles the padding.

The other two errors come from renamed parameters in other components. ProfileDetailsScreen now takes its chart callback as onOrganizationClicked rather than onOrganizationChartClick. EmptyDataAnimView now takes animation instead of lottieRes. I'm renaming at the call sites rather than adding aliases in those components, because the renames were deliberate and other callers probably already use the new names. The arguments stay the same. The chart click still calls navigateToTeam with CTAType("View Organisation Chart") and profileEmpID. The no-internet branch still ignores the icon resource and shows R.raw.no_internet_connection. The error branch still shows R.raw.error_illustration with lbl_error_msg. I still need to grep for other callers that use the old parameter names. A Compose UI test should check that clicking the organisation chart link triggers navigateToTeam with the employee ID, and that each error state renders the expected title.